When the server hits an OutOfMemoryError on Windows Server with the restart flag set, building the diagnostic thread dump can itself run out of memory. The automatic restart then never happens. A failure while producing the dump should not stop the server from being restarted.

Today `OOMErrorHandler` reacts to an uncaught OutOfMemoryError by checking `oomInst.getRestartFlag()` and `isWinServer()`. It then builds a `GenerateThreadDump`, calls `generateThreadDump(false, true)`, prints heap figures from `Runtime`, and only after all that calls `oomInst.restartOpManagerServer()`. The heap is exhausted at that moment, so allocating the dump object, the dump contents or even the string concatenations can throw another OutOfMemoryError. That is an Error, not an Exception, so the outer `catch (Exception ex)` does not catch it. It skips the restart and escapes the handler.

I'll wrap only the diagnostic part (the dump and the memory logging) in a try that catches OutOfMemoryError and does nothing, so control reaches the restart call even when that part runs out of memory. I'm not widening the outer catch to Throwable, because that would still skip the restart. The catch body allocates nothing, which keeps it from failing again. A test should force the dump step to throw OutOfMemoryError and check that the restart is still called. It should also check that the normal path still prints the heap lines and then restarts.